Some variable and parameter names in the schedule-reading code of ScheduleXMLManager are misleading, and this makes it hard to follow. In readSchedules, the connection-string parameter is named holeUrl, which says nothing about what it holds. The flag that marks a schedule for removal is named isExistDate, but it is true exactly when the schedule's name is absent from the query result, so the name suggests the opposite. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

readSchedules takes a JDBC driver class, a URL, credentials and a select query. It loads the driver with Class.forName and opens a connection with DriverManager.getConnection on that URL. After reading rows, it walks the schedules held in scheduleM. For each one it sets a boolean to true and scans existList. If the schedule's name matches any entry, the flag is cleared. If the flag is still set, the schedule is deleted, the index is stepped back with i--, and isChangeXml is marked. The comment already says the flag stays true only when the name is missing from the query result. The name isExistDate says the reverse, and holeUrl is simply unclear. Both invite wrong readings when someone edits this code.

I will rename the parameter to dbUrl, both in the signature and in the javadoc @param. I will rename the flag to notInTable, which reads correctly wherever it is used. I could instead invert the flag and call it something like found, but that would mean flipping its initial value, the assignment inside the loop and the delete condition. That touches logic I do not want to touch here. A plain rename keeps the control flow identical, including the i-- after deletion.

The parameter is positional, so callers of readSchedules do not need to change. I will still grep for the old names in comments elsewhere. Nearby files have similar renames of unclear locals. Tests should confirm that schedules missing from the result set are still dropped and that isChangeXml is still set, with no behaviour change at all.